On the login screen, tapping the "password forgot" text does nothing. Users who forget their password have no way to reach the password reset from there. Tapping that text should open the password reset flow, the same way the login, register and guest buttons already lead to their own screens.

The login template builds the forgot-password label as a local TextView through baseTemplateCreateLabelHTML, and it places the label below _buttonLoginRegister. Once it is laid out, nothing keeps a reference to it. The click handler compares the tapped view against _buttonLogin, _buttonLoginRegister and _buttonGuest and runs the matching command on _loginContainer. Because the label is never stored, the handler has nothing to compare it against, and the tap is lost. The login container appears to already expose getCommandPassword, so what is missing is the wiring.

I'll keep the label in a field, _textViewPasswordForgot, and add one more branch to the click chain. That branch calls executeCommand(_loginContainer.getCommandPassword(), null). It doesn't call .execute directly like the other branches do, probably because executeCommand adds checks the base template handles. I still need to confirm that the label's click listener is actually hooked to this handler. The HTML label helper may not set one, and the label may not be clickable by default. A test should tap the text after the wizard and check that the top container becomes a ContainerPassword.